Several Robolectric test classes each carry their own copy of the same helpers. One counts a list's rows minus its header and footer. One restarts the stub lending server and repoints the app's base URL, and one taps a cell on the my tab. Any fix has to be made in each copy. These should live once in the shared test support, so the suites stay consistent and shorter.

In ProductsTest there is a private static rows(ListView) that subtracts header and footer views from the adapter count. After the failure placeholder shows, the test starts a fresh LendingServer and resets the financing.baseUrl system property by hand. AccountTest and RewardsTest repeat the same rows helper, and AccountTest and SettingsTest repeat the same server restart. Some of them also repeat the same "log in, lay out the my-tab grid, click a cell" code. AppTestSupport already starts the server in its per-test setup, so the restart logic belongs there as a public newServer() that setup also calls. I'll add rows(ListView) to the base class as a public static method. ProductsTest inherits from AppTestSupport, so it can drop its own copy, its LendingServer import, and the now-unused assertNotNull import.

The restart has to keep its order. The base URL must be pointed at the new server before failed.performClick(), or the retry would hit the stopped one. Reassigning the inherited server field matters too, because later checks and teardown probably use it. The existing wait for four rows and the check that the placeholder is GONE afterwards already cover this. If those still pass after the refactor, the shared helper behaves like the inline code it replaces.